The EVM send screen and the code it depends on use short names that say nothing, such as a base class `z`, view models `yg` and `e2`, a click helper `ff`, and members like `c`, `a`, `b` and `a()`. This makes the send and gas-fee flow hard to read and review, and easy to break, for example by mixing up `e2`'s property `a` with its function `a()`. The wanted outcome is that every class and member this screen touches has a name that states its role. The screen and every other place that uses these classes should behave exactly as before.

Right now `WalletEvmSendFragment` extends `z<y8>` and takes two activity-scoped view models, `yg` and `e2`. `initView` fills the address field from `sendViewModel.c?.to` and loads the token from `sendViewModel.c?.tokenAddress`, falling back to `Constants.NATIVE`. `setListeners` attaches clicks through `ff.a`. The gas row stores `evmGasParams ?: standard` in `gasViewModel.a` and opens an `a2` dialog. `setObserver` listens on `gasViewModel.b`. When a token loads, the fragment builds `EvmGasParams` from `u1.a()`, the default gas limit, and `gasViewModel.a()`. None of these names says what the thing is, so a reader has to jump into each class to follow a short method.

The worst case is `e2`. It has a mutable property `a`, which holds the gas values the dialog opens with, and a suspend function `a()`, which fetches the native coin price. The only difference is the parentheses. Its companion `b` is the LiveData that receives the confirmed values. The header comment of that view model exists mainly to decode these letters, which shows the names themselves fail. Similar comments in the EVM transaction detail activity point at `binding.j`, `binding.m` and `nd.b`.

I want to rename these classes and members, not add more explanatory comments or typealiases. Comments drift out of date. Typealiases would leave two names for every class, and the short member names `a`, `b` and `c` would stay the same. These are the new names:
- `z` becomes `BaseFragment`, `w` becomes `BaseActivity`, and `ff.a` becomes `ClickHelper.setOnClick`.
- `a2` becomes `GasFeeDialog`, and `u1.a()` becomes `GasFeeFetcher.fetch()`.
- `yg` becomes `WalletSendViewModel` with `params`.
- `e2` becomes `GasFeeViewModel` with `gasParams`, `confirmedParams` and `fetchNativePrice()`.
- The binding classes take names derived from their layouts, such as `PnFragmentWalletEvmSendBinding`.

With the rename, the `e2` header comment can describe roles instead of decoding letters.

One detail needs care. In the gas click handler, the early exit is written `return@a`, and the label comes from the function that receives the lambda. Once the call is `ClickHelper.setOnClick`, the label has to become `return@setOnClick`, or the code will not compile. The logic around it stays the same: the dialog opens only when `evmGasParams` or `standard` is non-null. The other lines in the load-token path keep their arguments and order, such as the 21000 default for native transfers, `GasFeeMode.standard` and the copy with `gasResult.medium`.

Since these classes are shared, every user has to move together. That includes `WalletSolSendFragment`, which uses the same send view model, base fragment and click helper, and `EvmWalletNftDetailSendFragment`, which uses the base fragment, click helper and gas fetcher. It also includes `WalletTokenTransDetailEvmActivity`, which uses the gas dialog, the gas view model and `confirmedParams`, and whose comments and binding fields become `tvFee` and `tvTotal`. There are probably more callers elsewhere, possibly in the gas dialog itself, which likely writes to `confirmedParams`. I still need to check the whole project, including the layout IDs behind the renamed bindings, so nothing still points at an old name.

This is a pure rename, so the main check is that everything compiles and behaves as before. A test should confirm three things. Opening the EVM send screen pre-fills the address and token from the send view model's params. Tapping the gas row with a known standard value stores it in `gasParams` and shows the dialog. Posting to `confirmedParams` updates `gasFeeMode` and the gas display. The Sol send flow and the transaction-detail fee display are worth a quick check too.